The coin history model calls its null and equality checks through `ad3`, a helper whose name says nothing. `ad3.f` checks a parameter for null and `ad3.a` compares two values with null-aware equality, but a reader has to open the helper to learn that. Several other models and DTOs in the codebase already use the standard Kotlin intrinsics for these same checks. I want CoinsHistory and its nested CoinData, WalletData and Day classes to use those standard calls too. Behaviour must not change: construction and equality work exactly as they do now. The model then reads clearly and matches the rest of the code.

Today CoinsHistory calls `ad3.f(walletData, "walletData")` in its constructor, and only walletData is checked. The constructor's own comment says that coinData and meta skip the null check. The equals methods of CoinsHistory, CoinData, WalletData and Day use `ad3.a` for every reference field. Primitive-like fields such as `task` and `refresh` are compared with `!=`. From how they are used, `ad3.f` is probably a not-null parameter check and `ad3.a` is probably null-safe equality. The name `ad3` gives no hint of either.

The need is readability and consistency. Other classes that change alongside this one already import `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` and `areEqual` in exactly the places where `ad3.f` and `ad3.a` used to be. Examples are ChannelSourceUiModel, TransactionHistoryDto and Count. Count had moved off a `Preconditions` helper with the same method names. Matching that approach here keeps the model layer uniform.

Two other routes suggest themselves. I could rename `ad3` to something descriptive and leave its call sites as they are. I could also rewrite the checks by hand with `Objects.equals` or explicit null tests. Both would leave this class out of step with its neighbours. The hand-written version also risks small semantic drift in how null on one side is handled. Calling the standard intrinsics directly is the smallest change that lines up with what the rest of the codebase now does. The file sits in package `unnamed`, so it needs a new import of `kotlin.jvm.internal.Intrinsics`.

For edge cases, I keep the null-check scope exactly as it is. Only walletData gets `checkNotNullParameter`, and coinData and meta stay unchecked, as the comment says. The parameter name string "walletData" stays the same, so any message that mentions it is unchanged. In equals, the `task` and `refresh` comparisons remain plain `!=`. The order of field comparisons is kept in every nested class. `areEqual` must treat two nulls as equal and one null as unequal, which is what the old calls are relied on to do. Whether `ad3` still has other callers needs a look before anyone considers removing it. Sibling files are moving off it as well.

A test should construct CoinsHistory with a null walletData and expect it to throw. It should also accept null coinData and meta. For each of CoinData, WalletData and Day, it should check that equal fields give equality. It should check that a single differing field, including null against non-null, breaks equality. Finally, it should check that instances whose nullable fields are both null still compare equal.